The default socket handler garbles messages. When a message has multi-byte characters such as "ção", the frame announces the wrong size. Long answers sometimes arrive incomplete. Back-to-back messages from a client get mixed up when read. Read failures also close the connection silently. Framed messages of any content and size should come through intact and in order, so clients get exactly what they were sent.

Right now send turns the byte array into a String and takes its character count as the frame length. For UTF-8 text like "ção" that is fewer than the real byte count, so the six-digit header is wrong and the receiver loses sync. I will count buffer.length directly and never round-trip the payload through a String. Only the ASCII header goes through getBytes, with positions 0 and 7 patched to STX and ETX as before. Then I put header and payload into one ByteBuffer and write until nothing remains. A non-blocking channel can accept just part of a large frame, so the single write call truncates output. LocalClientSocketHandler has the same single-write problem with its newline framing and needs the same loop.

On the read side, the loop that gathers size bytes reads into the whole buffer. One read can pull in the start of the next frame, which is then lost to this message. Limiting the buffer to size - count before each read leaves later frames in the channel. I still need to check that the buffer's capacity always covers the remainder, since limit cannot exceed it. The catch in the read loop should log before cancelling the key. The test should send small frames, a multi-byte frame, and several frames near the 999999 limit, using a small receive buffer. It should compare the bytes exactly.